Opening a firmware file from the Files app does not work the way users expect. Pick a file such as a firmware image in the Download folder, and the system hands the app a document Uri from the external-storage documents provider. The copy-to-machine screen should accept that Uri, let the user choose a machine, and copy the file into that machine's FIRMWARE folder under its original name. Names with dots inside, such as version numbers, must survive the copy. Today the flow only works reliably for plain file Uris.

The copy screen asks FilePathResolver for a path. Right now getFilePath returns uri.getPath() for a file Uri. For a content Uri it queries the MediaStore "_data" column. A document Uri from the external-storage documents provider probably gives no usable "_data" value, so resolution fails and nothing is copied. The document id for that provider has the form "primary:<path>", with the path relative to the external storage directory. So I can map it directly.

I'll add a branch before the generic content lookup. It runs on KITKAT and later, when DocumentsContract.isDocumentUri holds and the authority is the external-storage one. It splits the document id on the first colon only, so a colon later in the path is kept. When the volume is "primary", it returns the path of a File under Environment.getExternalStorageDirectory(). Other volumes fall through to the existing "_data" query. I'm choosing this over pushing every case through the MediaStore query because that query depends on what the provider reports, and this provider's ids already state the path. The LocationRepositoryTest helper also needs work: it cuts the path off a document id at the first colon. Taking the prefix length from the tree document id instead is more exact.

The test should open the activity with a real document Uri for "primary:Download/kiosk_fw_3.2.cau". It should assert that the package manager resolves that intent to CopyFileToMachineActivity, which probably needs a look at the manifest's intent filters. After choosing the machine and pressing copy, it should check the bytes under the machine's FIRMWARE folder using the dotted name unchanged, the file_imported toast, and that the activity finishes.